The binding classes each call a child-view lookup helper named ChildViewFinder, but they import it from several different packages (viewutil, viewutils, bindings, views), and the method names differ too. This fragment_loyalty_xbox binding is one of them. All the bindings should use the single standard lookup that the AndroidX view-binding library provides, so they compile against one consistent dependency and stop relying on scattered local copies.

FragmentLoyaltyXboxBinding imports ChildViewFinder from viewutil and uses its findChildViewById to find XBOXrecyclerView, XBOXsliderDots and XBOXviewPager under rootView. It casts each result and breaks out of the missingId block on the first null, so the exception names the first missing id. The other bindings do the same lookup, but their imports come from viewutil, viewutils, bindings or views. One of them calls findChildView instead. Keeping these helpers in step, or making sure each one exists, is fragile. androidx.viewbinding.ViewBindings.findChildViewById already covers this lookup, so I'm switching the import and the calls to it rather than merging the local helpers into one home-grown class.

In this file the change is only the import and the three call sites. The explicit casts, the order of the lookups and the null checks that break to missingId all stay as they are, so the reported missing id doesn't change. The comment about the cast to the older androidx ViewPager still holds. The other bindings get the same swap, including ActivityDineInBinding's findChildView. The project probably needs the androidx.viewbinding dependency on the classpath, and I still need to check whether any other code refers to the old ChildViewFinder packages before they are dropped. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one id throws an exception naming that id.